The orientation bridge methods in UIPlugin, setRequestedOrientation and getOrientation, are hard to follow. The current-state flag is a single letter, and the target flag is named as if it were a default orientation when it actually means "should end up in portrait." Anyone checking the toggle or the no-op cases has to decode these names first, which makes mistakes easy. Rename the locals so they say what they hold and update the existing comments to match. The behaviour must stay exactly the same: the same requests are issued for every input, and the same value is reported back to the game.

Both methods read the activity's requested orientation and compare it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, storing the result in a local called `b`. In setRequestedOrientation a second local, `defOrientation`, starts as true unless params is "1". When params is "-1" it becomes the negation of `b`. Landscape is requested when the activity is currently portrait and the target is not portrait. Portrait is requested when the activity is not portrait and the target is portrait. Otherwise nothing happens. getOrientation just passes `b` to BridgeCallResult.buildSuc. The logic is fine, but `defOrientation` reads like "default orientation" when it means "target is portrait." Together with `b`, that makes conditions like `b && !defOrientation` slow to check against the comment block.

I'm renaming `b` to `isPortrait` in both methods and `defOrientation` to `toPortrait`. The conditions then read as plain sentences: portrait and not heading to portrait means request landscape. I could have used an enum or an int target orientation instead. That would change the shape of the comparisons and invite behaviour drift, so simple renames are the right scope. The leading comment that names `b` has to be reworded to name `isPortrait` and rewrapped. The Chinese comments and the examples in the later comment already describe behaviour rather than variable names, so they stay as they are.

The edge cases still matter for review, even though nothing changes. Any requested orientation other than exact PORTRAIT, such as unspecified, sensor or reverse portrait, counts as not portrait. So "-1" from those states targets portrait, and "0" from them requests PORTRAIT. Any params other than "1" or "-1", including null, targets portrait. A test, if one exists or gets added, should pin this down: for each current requested orientation and each params value of "0", "1" and "-1", it should assert which setRequestedOrientation call is made, if any. It should also assert that getOrientation reports true only for exact PORTRAIT. These names are local, so nothing else in the project should need to change.